The CSV builder ignores the encoding set in its config and writes files in the platform default charset. It also breaks rows whenever a value contains a comma, a double quote or a line break. Files should use the configured encoding and stay parseable.

Today CSVBuilder opens a plain FileWriter on the file, so `tableFileBuilderConfig.getEncoding()` is never consulted. Output is in whatever charset the JVM defaults to, and a GBK request silently produces something else. Each row is also just `StringUtils.join(row, ",")`, so a value like an address containing a comma adds a column, and embedded quotes or newlines corrupt the structure. I'll keep FileWriter but pass `Charset.forName` of the configured encoding. That constructor needs Java 11, so I should check the build target. An unknown encoding name will then fail loudly instead of being ignored.

For escaping, I'll stay with the existing join and pre-process each cell. Nulls become empty strings, which keeps the current "2," output. A value containing a comma, a double quote, CR or LF is wrapped in quotes with its inner quotes doubled. Plain values stay unquoted, so existing output doesn't change. The test should write GBK and read it back as GBK, and assert both a comma-bearing value and a doubled-quote value.